Realm queries in the alarm item persistence class (and in sibling Realm models and fragments) call terminal methods with meaningless one-letter names, such as `b()` for counting and `g()` for fetching results. This makes the data-access code hard to read and easy to misuse. The queries should use the standard Realm query API names, with the same behavior.

In `ItemAlarmeRealm`, each query filters on `userId` and `companyId`. The count path then ends in `query.b()`. The delete path and the two lookup paths end in `query.g()`, and their results are stored as `s_2` and then indexed or iterated. From context, `b()` is the count and `g()` returns the full result set. The same pattern runs through `LocaisUsuarioRealm`, `Item`, `ExameDTO`, `FormDinamicoResponseRealm` and the favorites fragments. In those places `h()` plays the role of find-first. I want every call site to use the documented names: `count()`, `findAll()` and `findFirst()`. A reader should be able to see what each query returns without tracing into `RealmQuery`.

I am only renaming the terminal calls. I will not rewrite the surrounding code. The `s_2` result type stays, and so do the manual sort through `QueryDescriptor`, the bare `realm.a()`/`c()` transaction calls and `results.c()`. Replacing all of those is a larger change with its own risks. Before I switch, I still need to confirm that `RealmQuery` exposes `count()`, `findAll()` and `findFirst()` with the return types the call sites expect. `findAll()` must be assignable to both `s_2` and `RealmResults<...>`. Behavior must not move, and that includes the nullable `findFirst()` result that some callers deliberately dereference to trigger their catch blocks. A test should pin the per-user and per-company count, fetch-by-company returning the first match or nothing, and delete-all removing only that user's and company's rows.